In the telematics repository, startDriveDetection, stopDriveDetection and the account-retrieval routine each use a busy flag to stop overlapping calls. If the underlying GraphQL or account fetch throws, the flag is never cleared. Every later call then returns at once and does nothing, so drive detection and account data stay stuck until the app restarts. The guards should still block concurrent calls, but a failed attempt must release them so the next call can run normally.

Right now each guarded method checks its flag, sets it to true, runs its work, and resets the flag only as the last statement of the happy path. For startDriveDetection, appExperienceInFlight is cleared at the end of the withContext(ioDispatcher) block, after retrieveAppExperience and the NO_RT/analytics handling. stopDriveDetection does the same with displayCardsInFlight around retrieveDisplayCards. The account routine sets accountRetrieving and clears it after addUserProperties. The existing comments even say that an exception leaves the flag set. Any throw, and probably also a coroutine cancellation inside withContext, skips the reset and latches the guard on for the life of the repository.

I'll wrap each guarded region in try/finally so the flag is reset on every exit path. That includes exceptions and CancellationException, and exceptions still propagate to the caller unchanged. The other option would be a catch that resets the flag and swallows or rethrows. That would change error semantics and risk eating cancellation, and finally avoids both. To keep this change small, I'll leave the existing in-block resets alone. Clearing twice does no harm. The early returns when a flag is already set stay outside the try, so a rejected concurrent call can't clear a flag that another call holds. The comments describing the old latching behaviour have to be updated to match.

Tests should make retrieveAppExperience, retrieveDisplayCards and the account fetch throw once, then assert that a second call actually calls the repo again. They should also check that a call made while the first is still suspended returns without calling the repo, and that cancelling a call in flight releases the flag.